Incident search can show results for an outdated query. If a user runs several searches in quick succession, each request runs to completion, and whichever finishes last overwrites the list. A slow earlier search can replace newer results. Only the most recent search should determine what is displayed.

Right now `search` in IncidentSearchViewModel starts a fresh coroutine on `Dispatchers.IO` every time it is called. It never keeps a handle to that coroutine and never cancels an earlier one. Each coroutine calls `incidentsRepository.searchIncidents(query)`, maps the result, and emits it into `_searchResults`. A failure becomes an empty list. So concurrent searches race, and the last response to arrive wins, whatever order the queries were made in. The aircraft search has the same race, and I'm fixing it there too.

I'll keep the previous search's `Job` in a field and cancel it before launching the next one. Cancelling alone is not enough. If the repository call doesn't suspend cooperatively, the stale coroutine can get past it after cancellation and still reach the emit. For that reason I'll call `ensureActive()` just before `_searchResults.emit`, which turns a late result into a cancellation instead of a write.

Debouncing is not the right fix. `updateSearchQuery` deliberately only records text, and `search` is an explicit action. A test should launch a slow search, then a fast one, and assert that the final results match the second query. It should also check that a failed latest search still clears the list.